The card model's field names don't say what they hold. The per-card transaction load state is called `displayState`, the paging offset is `priority`, the "no more pages" flag is `visible`, and the card's text fields are generic names like `title`, `subtitle` and `description`. Anyone reading the transactions fragment, the retry listener or the paging code has to guess what these mean. Rename them to match their roles. Loading, retry and paging behaviour should stay exactly as it is.

Right now the fragment reads `card.displayState.ordinal()` to decide between showing the error or starting a load. It sets `displayState` to ERROR in its error path and to LOADED in its loaded path. It sets LOADING just before calling `loadCardTransactions` on a MainActivity host. The name suggests a view concern, but the field really tracks the transaction request. The same confusion exists elsewhere. `TransactionsActivity` guards on LOADING, stops paging when `visible` is false (which `handleError` sets on code 1254), and takes the offset from `priority`. I'm renaming on the model so the meaning lives in one place: `displayState` becomes `transactionsState`, `visible` becomes `hasMorePages`, `priority` becomes `nextPage`, and the string fields get the names of what they hold. Adding comments at each use site wouldn't achieve that.

Because these are public fields with no accessors, every reader and writer has to move together. That covers the fragment, `CardTransactionsRetryListener`, `TransactionsActivity`, `EntityCache.setSecondHandler` and `put`, and the instrumentation test's assertion message. Other users of the old names probably exist and need a search. Semantics must not change. The switch still dispatches on ordinal, with case 3 meaning ERROR, so the enum order NOTLOADED, LOADING, LOADED, ERROR has to stay untouched. Any existing test of retry or paging should keep passing without changes. A useful check is that a card in ERROR state shows the error group when the fragment is recreated.